In the all-competitions list, a row that first shows a not-started match keeps its "not started" icon when the list recycles it for a match that already has a result. The finished match then shows the win/lose flags and the not-started icon at once, which is contradictory. A finished match, whether team A or team B won, should never show that icon.

In AllCompAdapter's getView, result 0 hides both flags, makes appointBtn visible and gives it the icon_not_start_comp background. The branches for result 1 and 2 make the flags visible and set their images, and result 1 also sets the VS text. They never touch appointBtn. Because the list reuses views through the ViewHolder, a view that was last bound to a not-started row keeps its visible appointBtn when it is rebound to a finished row. The fix is to hide appointBtn explicitly in both the result 1 and result 2 branches. Hiding it in one shared place before the branches would also change behaviour for other result values. The comment says those values leave the view as it was, so I am keeping that behaviour and changing only the two known outcomes. I will also update the comment to say those outcomes show no icon.

A test should build the activity, take the not-started row and check that its appointBtn is visible. It should then pass that same view as convertView to getView for a finished row and check that leftFlag is visible and appointBtn is GONE. CompetitionAdapter probably has the same recycling problem with its status badge text colour, so it needs a look too.